The click listeners run null checks on their captured dialogs, activities, fragments and looked-up values through helper calls named like ze.f_2.f and ze.f_2.e. Those names say nothing about what the calls do, so anyone reading the code has to go and look them up before understanding a handler. The wanted outcome is for every one of these checks in the listener classes to use the standard Kotlin runtime null-check helpers, whose names describe what they check. Each check should keep the same arguments, the same message strings, the same order and the same behaviour.

In the dialog click listener, the DaysDetailActivity branch checks alertDialog and daysDetailActivity by calling ze.f_2.f with the labels "$alertDialog" and "this$0". It checks the please_wait string with ze.f_2.e. The ReminderFragment branch follows the same pattern for the fragment, the bottom sheet dialog and the Calendar from Calendar.getInstance(). The names are unclear, but the call sites suggest a pattern. Calls with the f name are used on captured values with parameter-style labels. Calls with the e name are used on expression results with the source expression as the label. Elsewhere, a c-named call takes one argument with no label. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I'll confirm that against ze.f_2 before swapping them.

I'm writing kotlin.jvm.internal.Intrinsics with its full name at each call site rather than adding an import. That keeps the change local to each statement, and it matches how these listener files already refer to other classes, such as androidx.appcompat.app.f_2. One related listener brings in a separate NullChecks helper through an import. I'll point that one at Intrinsics with an import, so no file keeps a project-local wrapper. I'm keeping the order of the checks and every message string the same, so the labels still name the same values.

The same replacement has to be made in the other listeners that use these calls. Those include the activity click listener, where ze.f_2.c becomes checkNotNull on appUpdateManager, and the multi-action listener. Afterwards I'll search the project for any remaining ze.f_2 null-check calls. A useful test would click the dialog confirm button and a reminder item and check that behaviour is unchanged. It would also pass a null captured value and check that an exception is thrown naming the same parameter label.